The home feed and the related screen classes type their two-argument callbacks (title click, rail-title click, retry, nav actions, themed screen) as a project-local ContentFunction interface. Elsewhere, the same callbacks are handed around as the standard Kotlin two-argument function type, which forces awkward casts such as the one in HomeLazyColumnContent when building RailItemContent. I want these callbacks to use the standard Kotlin Function2 type everywhere, so callers can pass ordinary lambdas and no cross-type casting is needed.

Today HomeRailItemContent stores its callback in `extra` and casts it to ContentFunction for both the bookmark branch and the DTO branch. It then passes the result through `composer.changed` so the remembered click handler is rebuilt only when the callback or the item changes. Its constructor also declares the parameter as ContentFunction. Around it, HomeLazyColumnContent already casts ContentFunction values to a different Function2 type when it builds RailItemContent. That mismatch is the real friction: two interfaces describe the same shape.

The fix I'm choosing is to use kotlin.jvm.functions.Function2 directly. I'm not adding an adapter, and I'm not keeping ContentFunction as a subtype. Every holder and implementer gets the same switch in one sweep: HomeLazyColumnContent, RailContent, RailClickAction, HomeRowContent, HomeSectionContent, NavActions and ThemedScreen. A partial change would leave casts that fail at runtime.

In this file only the import, the two casts and the constructor signature change. The remember-keying on `composer.changed(cVar)` and the offline-key lookup stay as they are. The change should not alter behaviour. Once everything is moved over, I still need to search for remaining ContentFunction references and any `invoke` calls that depend on its signature. A test should check two things. Tapping a bookmark or rail card in the home row still calls the supplied callback with the expected arguments. Recomposing with the same callback reuses the same click-handler instance.